The quick panel factory, the base class that builds the quick-panel buttons for drawing, text and table selections, relies on helper types and functions whose names reveal nothing. Examples are the stream type behind `items` and the calls that turn a packed ARGB int into a button colour. That makes the colour handling hard to read, review or change. I want the factory to use the standard coroutine flow and Compose colour types, so the code says plainly what it does. The buttons must still show the same colours, and the transparent and fallback behaviour must stay as it is.

Today `BaseQuickPanelFactory` declares `items` as an `h_2<List<QuickPanelItem>>`. It builds every coloured button through `t1_2.b(...)`, which is given a packed ARGB int: the draw brush colour, the text colour, the highlight colour and the table cell background. When the table has no cell background, the fill button falls back to `r1_2.b.j()`. None of these names says what it is. From how they are used, `h_2` acts as an observable state holder, and `t1_2.b` wraps an int into the colour type that `QuickPanelColoredButton` expects. That is an inference, and the unclear names are the whole reason for this work.

The plain replacements are `kotlinx.coroutines.flow.StateFlow` for `items`, and `androidx.compose.ui.graphics.Color(Int)` for the int-to-colour step. Compose's `Color(Int)` reads the int as ARGB, which matches the packed value `getIntColor()` returns. That helper returns `android.graphics.Color.TRANSPARENT` for a null core colour, so a missing `textPr` still gives a transparent swatch and not a crash. For the fill fallback I use `Color.White`, because that is what I take `r1_2.b.j()` to produce. I should check this on a table with no cell background before I rely on it. I could have added a local helper around the colour conversion, but the constructor call is already the most readable form, so a wrapper would bring back the kind of naming this change is trying to remove.

Another place to check is `tablePr?.cellsBackground?.color?.let { ... it.toInt() }`. Whatever type `color` is, the int I pass on has to carry its alpha byte. If it does not, Compose will draw that value as transparent. Whether that can happen depends on how the core fills this field, and I still need to look at that.

Changing the declared type of `items` affects every subclass. Each one that overrides it has to expose a `StateFlow<List<QuickPanelItem>>`, and any collectors may need their imports updated. Those files probably need small edits too. A unit test should pin the following: `getDrawItems` with a given `drawState.color` yields a `DrawBrush` whose colour equals `Color(thatInt)`; the text items with a null `textPr` produce transparent text and highlight colours; and the table items with no cell background produce a `FillColor` of `Color.White` with `enabled` true.